The result adapter still dispatches player callbacks through the project's own player abstractions: a custom engine, a settings type, a listener with `onSettingsChanged`, and a notifications token handler. Player code is moving onto Media3, and the app's push notifier is replacing the old token handler. The adapter must forward track changes to standard Media3 player listeners using the tracks Media3 reports. Otherwise it keeps the old wrappers alive and cannot build against the migrated types.

Today `ResultAdapter` switches on a case index and casts `adaptee` and `data`. In case 3 it casts to `PlaybackSettings` and `PlayerListener` and calls `onSettingsChanged(settings)`. In case 6 it takes a `PlayerEngine` and reads `registry.state.settings`. These types come from the project's `engine`, `player` and `notifications` packages, which are being dropped in favour of Media3 and the app's notification code. To keep the file small I will re-point the aliased imports instead of renaming every local. `PlayerListener` becomes Media3's `Player.Listener`, `PlaybackSettings` becomes `Tracks`, `PlayerEngine` becomes `PlaybackInfo`, and `TokenHandler` becomes `app.notification.PushNotifier`. The names keep their old meaning and do not match their new types, but the rest of the adapter, including `PlaybackState` and `PlayerEvent`, stays untouched.

The real behaviour change is the callback. Media3 has no `onSettingsChanged`; the closest equivalent is `onTracksChanged(Tracks)`. Case 3 passes the `Tracks` object straight through. In case 6 the tracks live on `PlaybackInfo.trackSelectorResult.tracks`, so that is what I read. I still need to check that the code producing cases 3 and 6 now supplies Media3 objects, since a stale producer would fail at the cast at runtime. I also need to check the token-handler case against `PushNotifier`'s API. A test should drive cases 3 and 6 with a mock `Player.Listener` and assert that `onTracksChanged` receives the expected `Tracks` instance.